The push notification model spells its priority field and accessors "priotity". The typo spreads to every notification builder that reads it. The name should be spelled correctly so the code reads plainly and nobody copies the misspelling. The "po" extra should still populate it unchanged.

TPushNotificationModel keeps the notification priority in a field named priotity. It exposes it through getPriotity and setPriotity. The setter looks up the "po" extra through getExtraKey and lowercases it, and the constructor seeds it with an empty string. The builders only compare the value to "normal". Anything else, including "", gets high priority. Nothing about that behaviour is wrong; only the name is.

I'll rename the field, getter and setter to priority, getPriority and setPriority. The extra key stays "po" so incoming payloads still map the same way. Every caller has to follow, so ImageNotification, WebNotification and NotificationBuilder switch to getPriority. Anything else that calls the old names, probably including reflection or serialization users, still needs a grep. A test should set "po" to "Normal" and check that getPriority returns "normal". It should also check that an empty value still leads to high priority.